When the video dialog is opened without a usable "url" parameter, it does not close. It goes on to set up the player with a blank address and starts playback. The dialog should close cleanly in that case and never try to play anything.

Right now the code joins path and params, then reads "url" with UrlUtils.getParamVal. If that value is null or blank it calls dismiss(false), but it does not return. So initialization carries on: a player factory is chosen and the blank url still reaches setUrl and start. The old comment says so itself. On top of that, a dismiss called during onCreate is ignored, so the dialog stays on screen anyway.

My fix has two parts. I post the dismiss to binding.root, so it runs after the dialog is shown, and I return right away so no player setup happens. Moving the check later is not an option, because the check has to run before a factory is chosen. Any code after the return in onCreate, such as listeners, will also be skipped, which is fine for a dialog that is about to close. A test should check that a missing, empty, or whitespace-only url never calls setUrl or start, and that the dialog ends up dismissed.